The quiz category list screen (computer_quiz_main) is hard to read and maintain. Its base activity, banner view, ad size, ad request, ad listener callbacks and ad initialization all go by short, unclear names such as d_2, h_2, f_2, n and p. They are also used by a few other activities. Please express this screen in terms of the standard AppCompat and Google Mobile Ads types and methods. Behaviour must not change: the banner stays hidden until it loads, hides again on failure, and loads once ads are initialized. Make it consistent with the other activities.

Right now computer_quiz_main extends d_2. In onCreate it builds an h_2 with the banner ad unit id and the size from f_2.a, which gets the context and the screen width in dp. It adds that view to the adView FrameLayout, which starts GONE. It attaches an r1.b_2 listener with two overrides: n(k_2) logs a failure and hides the container, and p() logs success and shows it. Then it calls m_2.a(this, this::onConsentGathered). onConsentGathered takes a w1.b_2, ignores it, and calls loadBannerAd. That method builds a request with new r1.e_2.a_2().c() and passes it to bannerAd.b. Nobody can tell from these names what any of it means, and even the inline comment has to refer to "the p callback".

From how each piece is used, I read them as the ordinary library API. d_2 is AppCompatActivity, h_2 is AdView, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a context and a dp width. r1.e_2 with its builder is AdRequest.Builder().build(), and b is loadAd. r1.b_2 is AdListener, whose failure and success hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(). m_2.a is MobileAds.initialize, whose completion listener receives an InitializationStatus. I map each name directly instead of adding wrappers or helpers. The goal is readability, and a wrapper would just bring back a layer of indirection. The comment about the hidden container should name onAdLoaded instead of p.

I keep the structure exactly as it is. The banner is still created and its listener attached before MobileAds.initialize, because the completion callback calls loadBannerAd and needs bannerAd to exist. The existing comment says this, and I keep it. The dp width is still the pixel width divided by density, cast to int. onConsentGathered keeps its name and its consentError parameter, now typed InitializationStatus, and still ignores the value and only loads the banner. The mismatch between the name and what the method now receives is worth noting, but renaming it is outside this task.

The same renaming has to land in the sibling activities so they all agree. These are computer_quiz_level, comp_result and comp_main. Two of them also load interstitials, which brings in InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. Other files change as well. Anything else that still refers to these short names needs a look, so nothing half-converted is left behind. The build also has to resolve the AppCompat and play-services-ads types, which is probably already true but is worth confirming.

A test should confirm that the activity compiles and launches against the real types. It should check that the ad container is GONE before any load, VISIBLE after onAdLoaded, and GONE after onAdFailedToLoad. It should also check that MobileAds.initialize's completion leads to exactly one loadAd call on the banner, with a size derived from the dp width.